In the GRN screen, when a product that has no other-UOM entry for its contact UOM is added by hand to a vendor GRN (ERP "free" mode, no purchase order), the line's quantity conversion and contact UOM come from whichever UOM entry an earlier product happened to leave behind, or the save fails. Such a line should instead keep its own contact UOM and its entered quantity with no conversion, and the GRN should save normally. The same should hold wherever a GRN line's UOM is resolved. Mixed-product GRNs otherwise get wrong quantities or rates.

Today, in three places in GRNActivity, selectedOtherUom is resolved by looping over productOtherUomList and taking the last entry whose ProdID and OtherUomID match the line. The three places are the non-PO branch when a product is added from the search dialog, the branch that picks the UOM for an existing row, and the UOM dropdown setup for a docProduct. When nothing matches, the field is never reassigned, and the comments say so plainly. It therefore carries a stale object from an earlier product. That stale object's conversion factor then multiplies ProdDocQty into ProdContactQty and scales the rate. If no earlier object was ever set, it is probably null, and the getConversionFactor call fails. Either outcome is wrong for a product that simply has no other-UOM row.

The fix I want is to reset selectedOtherUom before each loop to a fresh ProductOtherUOM carrying the line's own contact UOM ID and code, with no conversion factor. The loop can still replace it when a real match exists. The existing guard, a non-empty factor greater than 0, then skips conversion for the default, so the quantity and rate pass through unchanged. I prefer this to null-checking after the loop. Later code reads selectedOtherUom's ID and code for the saved line, so a populated default keeps those fields correct rather than just avoiding a crash. For the add path, the code comes from addedProduct.getuOMCode(). The other two paths use getProdContactUomCode() on the row. The comments in all three places need rewriting to describe the new fallback.

Some edge cases remain. If the row has no contact UOM ID at all, the default carries a null ID, the same as what the loop would compare against. That probably still needs a look at save time, but it is not the case at hand. The "last match wins" behaviour stays as it is. The docTypeIndex "6" branch does not use this loop, so it is unaffected.

The test should turn on free mode by updating ErpConfig index 42 to '1'. It should then remove the ProductOtherUOM rows for the copper jug, pick vendor VEND-0001, and add CJG-1500 by hand with qty 5 and rate 1400. After entering the invoice qty, it saves and expects "Goods Receipt Note GRN-0002 saved successfully." Then it pins the stored ErpDocProducts line: ProdDocQty "5.0", ProdContactQty "5.0000" to show no conversion, and ProdContactUomID equal to the product's own UOM, 6326508312000000001.